When the city or province request succeeds but returns no body, the city picker dialog should show an empty list instead of failing. The same null-body handling is used across several screens and repositories, and all of them should behave this way.

Today, `getCity` and `getProvince` in `CityDialog` handle a successful response with a null body by calling `List::class.java.newInstance()` and casting the result. `List` maps to the `java.util.List` interface, and `Class.newInstance` cannot instantiate an interface. So the null-body path throws instead of returning an empty list. The exception is raised inside `flatMap`, so the stream probably terminates with an error rather than emitting data. The fallback was meant to give subscribers an empty list, but it never can. I'll replace it with `emptyList<CommonCity>()` and `emptyList<CommonProvince>()`. Those are typed, so no cast is needed, and they avoid the deprecated reflective call. I prefer this over instantiating a concrete class like `ArrayList` reflectively, because that would keep the unchecked cast for no benefit.

The identical pattern appears in `CreateAbroadCarRepository`, `StartActivity`, `ServiceShowViewModel`, `OrderJzbPayDialog`, `ClientListViewModel`, `MainViewModel`, `SourceSelectBrandRepo` and `CollectionViewModel`, so each of those gets the same fix. Some of them carry `@Suppress("UNCHECKED_CAST")`, which is probably no longer needed and could be cleaned up later. The error-body branches stay as they are. A test should feed a successful response with a null body and assert that the single emits an empty list rather than an error.